The filter button derives its "current filter is default" state by filtering out nulls locally with a kotlinx flow operator, unlike the rest of the app. It should consume that view model stream through the project's shared adapter layer in app.adapters, so stream handling stays consistent across screens.

Right now FilterButtonForState takes BrameZaViewModel.currentFilterIsDefault, drops nulls with filterNotNull, and collects the result with collectAsStateWithLifecycle using an initial value of false. While the stream emits only null, the button stays at false. After that, a null leaves the last non-null value in place. This is an ad hoc local choice, and the app already has an adapt extension in app.adapters that is probably meant to turn view model flows into what Compose consumes.

I will swap filterNotNull for adapt and replace the now unused kotlinx.coroutines.flow.filterNotNull import with the app.adapters.adapt import. Before doing that I need to confirm that adapt accepts the type of currentFilterIsDefault and returns a Boolean flow, so that initialValue = false still type-checks. I also need to check how adapt treats null emissions, because that could change what the button shows once a null arrives. A test should emit true, false and null in sequence and pin the FilterButton state after each emission.